The live wallpaper's drawing code is hard to read and maintain. It allocates a `Paint` on every draw and never uses it. Xiaomi devices are picked out by the raw API numbers 27 and 28. The Lottie animation is set to repeat with a bare -1. The same translate calls are written twice, wrapped in redundant parentheses. I'd like this code tidied so the intent reads directly from the source, with no per-frame allocation that does nothing. Wallpaper placement and animation behaviour on every device must stay exactly as they are today.

Right now `drawWallpaper` starts by creating a `Paint` with `ANTI_ALIAS_FLAG` and then immediately calls `reset()` on it, which clears that flag again. Nothing in the method uses the object afterwards. Since drawing happens on each frame, this is pure garbage generation with no effect. Once it goes, the `android.graphics.Paint` import has no other user in the file and can go too. I'll let the compiler confirm that.

The Lottie setup and the per-frame redraw both use the same placement logic. On Xiaomi, if `Build.VERSION.SDK_INT` is exactly 27 or 28, the canvas is translated to the top right: screen width minus 120dp horizontally, 5dp down. Otherwise, and on all non-Xiaomi devices, it goes to 185dp from the left and screen height minus 120dp. The numbers 27 and 28 mean nothing to a reader. `Build.VERSION_CODES.O_MR1` and `Build.VERSION_CODES.P` are those exact values, so switching to them keeps the equality checks identical and states which releases are meant. The extra parentheses around the `dp2px` arguments, such as `((120f))`, add nothing, and I'll strip them in both copies.

I did consider pulling the duplicated translate branch into one helper that both call sites use. The duplication is real, and the two copies could drift apart. But I'm keeping this pass to readability-only edits with no change in structure. That makes it easy to verify behaviour is untouched, and a shared helper can follow separately. For the same reason I'm leaving the composition load through `LottieCompositionFactory.fromAssetSync` and `StringDecoder.decode` exactly as it is.

In the animation setup, `setRepeatCount(-1)` becomes `setRepeatCount(LottieDrawable.INFINITE)`. That constant equals -1, so looping is unchanged and the call now explains itself. The lambda that only forwards its argument to `onAnimationFrame` can become a method reference. There is one edge case to check first. Inside the lambda, the unqualified call resolves to the nearest enclosing class that declares `onAnimationFrame`. `this::onAnimationFrame` binds to whatever `this` is where the listener is registered. If the method lives on the engine, the class doing the registration, the two are equivalent. If it lives on the outer service, `this::` won't compile and I'd need the qualified outer reference instead. Its parameter also has to match what `AnimatorUpdateListener` delivers.

Nothing else should need to change for this. The cancel-and-recreate handling of `lottieDrawable`, the `save`/`restore` pairing around the translate, and the fallback to `WallpaperManager`'s drawable when `WallpaperBitmapHolder` has no bitmap all stay as they are.

Because behaviour is meant to be identical, verification is mostly about confirming that. The module must compile, which catches the import removal and the method-reference binding. Then I'd check a few things on a device or emulator. On a Xiaomi device running API 27 or 28, the animation must still appear at the top right. Everywhere else it must sit in its usual lower position. It must keep looping indefinitely, and frame updates must still drive a redraw. A test that pins the translate offsets per device and SDK combination would help guard a later extraction of the duplicated branch.